Counting the shops an agent has brought in does not work. The service call that reports an agent's customer count returns nothing, no matter how many customer records exist for that agent. So any screen or report that shows an agent's shop total gets an empty value. The count should reflect the agent's customer records: an agent with two records should report two. The agent service test suite should also cover this.

The agent customer record service has a countCustomerNumByAgentId method that takes an AgentCustomerRecordEventCommand, and today it simply returns null. Its declared return type is Object, so callers probably pass the value straight through to a response. The data needed is already in the agent_customer_record table, keyed by agent_id. Since the implementation extends ServiceImpl, the simplest fix is a lambdaQuery filtered with eq on AgentCustomerRecord::getAgentId, using the command's agent id, followed by count(). That avoids a custom mapper method or raw SQL. I'm leaving the Object signature alone because changing it would ripple into the interface and its callers. One edge case needs care: a null agent id in the command. It probably deserves a look, because I'm unsure what eq with a null value does here. The count could come back wrong or empty instead of failing.

For the test I'll add a case to AgentServiceTest and autowire IAgentCustomerRecordService. It creates a fresh agent with newAgent(region()), so the agent id doesn't collide with existing data. It then inserts two agent_customer_record rows for that agent through JdbcTemplate, with customer ids 1 and 2. The command gets only the agent id, and the test asserts the count is 2. That pins the filter to the agent and rules out a null result. I'll check how assertEquals compares the int 2 with whatever count() returns boxed as Object, since a Long wouldn't equal an Integer.